The server-backed UI tests each build their own web-service calls. They wrap parameters in a LinkedHashMap, run them through ConnectionUtils, and register accounts by hand with hard-coded aids. This duplicated setup is verbose and easy to get wrong: PostingTestBase assumes the new account is aid "1". Tests should share one concise way to call the server and register accounts, so new tests stay short and correct.

Right now ViewingTest relies on the protected call(url, method, LinkedHashMap) helper it inherits from PostingTestBase. That helper wraps ConnectionUtils.executeWebService with the service namespace and returns property 0 as a string. To upload a voice file and then write a comment, the test fills a LinkedHashMap, calls, clears it, refills it with the CommentExchange and calls again. ChatAreaTest has its own register that does the register-then-login dance, and ViewPageFragmentTest builds an AccountExchange inline. PostingTestBase registers and then simply sets the aid to "1". I'm moving all of this into ServerTestSupport as static helpers. call takes a service URL, a method, and name/value pairs. register takes a nick and mobile and returns the aid. A static utility fits better than keeping call on PostingTestBase, because the chat and map tests don't extend that base class and already use ServerTestSupport as a rule.

Once PostingTestBase drops its call method and its conn field, ViewingTest will no longer compile against them. So both ViewingTest calls switch to ServerTestSupport.call with inline pairs, and the LinkedHashMap import goes away. The varargs pairs have to keep their order and preserve the object types, such as StringFileExchange and CommentExchange, for marshalling. The uploadStringFile assertion in ChatAreaTest still expects "success" as the returned string. The test in this file should go on checking that the comment written against the uploaded event's eid shows up in the viewing UI.